The video tag loader no longer compiles. It imports a top-level dipToPxInt from the drawable package and a RoundCornerTransformation from a transform package, and it calls updateSubmitState as a member of the fragment. It needs to build against the helpers the project actually provides, while still showing the video thumbnail with all four corners rounded.

Right now VideoTagLoader loads fragment.picUrl into thumbView through Glide with a color placeholder and a RoundCornerTransformation(dipToPxInt(9F), 0, 1). The trailing 1 probably means "all corners". After the video upload deferred resolves, it stores fileUrl and calls fragment.updateSubmitState(). None of those references resolve now. dipToPxInt sits on NetworkHelper inside the drawable package. Rounding should come from the wasabeef RoundedCornersTransformation, whose corner argument is a CornerType enum rather than an int, so I'll pass CornerType.ALL with the same 9dp radius and zero margin. updateSubmitState is reached through VideoPostFragment rather than as an instance method, so I'll call VideoPostFragment.updateSubmitState(fragment).

The other screens get the same swap, for example MainFragment and BrandSeriesBottomFragment. Their radii stay the same and the int flag becomes CornerType.ALL. Ordering stays the same: submit state updates only after await. A check should confirm the module compiles, the thumbnail still shows 9dp rounding on every corner, and submit becomes enabled once the upload URL arrives.